The profile screen's factory still builds the view model class named DrariRiaViewModel2. That class has been renamed to DrariRiaViewModelImpl, so the factory no longer compiles against it. The factory needs to produce the renamed class again, so the profile screen's view model can be injected.

ProfileViewModelFactory implements Factory<DrariRiaViewModel2>. Its get() constructs DrariRiaViewModel2 from six providers: crashlytics, user repository, app settings, user settings, learning timer and analytics. They are passed in the constructor's declared order, and each call re-reads every provider. Now that the view model is called DrariRiaViewModelImpl, the type argument, the return type of get() and the constructor call all point at a name that may no longer resolve. The name itself is unclear, but it is what the class is called now, so I follow it. I could add an alias or keep the old class, but neither is worth it. Renaming these three references is the whole fix.

I keep the constructor arguments, their order and the provider fields exactly as they are. I am assuming the renamed class kept the same six-parameter constructor, and I still need to check that. I also need to look for other code that names the old class, such as modules, injection bindings or imports. A test should call get() with stub providers and check two things: it returns a DrariRiaViewModelImpl, and it reads each provider on every call.